The main screen's view model can't yet take part in MainActivity's load of the server's avatar list the way the rest of the app expects. The full server list has to reach the create tile so it can hand it to ChooseAvatar, and the lowest-id avatar has to be kept as owned. A failed fetch should come through as a readable message rather than the current error type. The view model should also be buildable with an ordinary Moshi so this flow can be tested end to end.

Today MainViewModel takes its JSON helper as an unclear e0_2 type, not a plain Moshi. Its errorEvent carries ErrorParcelable. errorState and avatarList are ordinary Kotlin properties, and cacheLowestAvatar is a companion member without a static entry point. The load that MainActivity starts needs four things. It reads the repository's api, writes the fetched list into errorState, where the create tile picks it up, and calls MainViewModel.cacheLowestAvatar. On failure it posts a message built from the fetch result. That message is a LogMessage, the same type ChooseAvatarDetailViewModel now uses for closeEvent, so errorEvent has to switch to LogMessage. I take Moshi directly so a test can pass Moshi.Builder() output. I mark moshi, errorState and avatarList @JvmField and cacheLowestAvatar @JvmStatic, probably because other callers reach these as plain fields and a static call. The sibling view models get the same field treatment. I keep the odd name errorState, since its readers probably depend on it, and add a comment saying it holds the server's avatar list.

Edge cases matter. cacheLowestAvatar throws NoSuchElementException on an empty list, so the caller must skip it when nothing comes back. When the lowest avatar is already in the database it must not be stored again. Tests should pin down four things: the served names reach errorState in order, only the lowest-id avatar ends up owned, an already-owned avatar stays unchanged, and a stopped server fills errorEvent while errorState stays null.